Today's word is picked and stored in preferences, but it never shows up in the log view. When a new word of the day arrives, it should be recorded there and appear on top. Users who miss the notification can then still find today's word, and earlier ones, in the log.

Right now loadRandomWord picks a random dictionary entry and writes only its English and meaning into the k44 and k45 preferences. Nothing is stored in a table, so the log view has no record of it. The activity's onWordOfTheDay just reloads the log adapter, and that reload has nothing new to pick up. I want each pick saved in the wn_word_of_day table through the existing insertHistory helper, with the current time. Before inserting, I delete any earlier row for the same word, with the word escaped through escapeSqlQuote. That way a repeat pick moves to the top instead of showing up twice.

Separately, the activity hands a WordOfDay built from k44 and k45 to the log fragment when it is a WordOfDayFragment. I should check that this agrees with what the table holds. A test should send the WordOfTheDay broadcast, settle, open the log tab, and check that the k44 word sits at item 1.